In the base binding activity, two blocks pull the intent extras into a variable named just `b`, and that name tells a reader nothing. One block restarts the splash screen when the activity is opened from a notification, and the other logs a notification event. Give the bundle a descriptive name so both blocks read clearly. Behaviour must stay exactly the same.

Right now each of the two try blocks reads `intent.extras!!` into a local called `b`. The first block checks the "FROM_NOTIFICATION" flag, builds an intent for the splash activity with new-task and clear-task flags, forwards the same bundle with `putExtras`, starts that activity and returns. The second block checks the same flag before it calls `NotificationEventLogger.logEvent`. Per its comment, the second block throws when extras are null, the exception is swallowed and nothing is logged. A one-letter name makes it harder to see that the same bundle is being checked and then forwarded.

I'm renaming `b` to `extras` in both places and changing nothing else. Each variable is scoped to its own try block, so the two can share the name without a clash. The non-null assertion stays as it is, so the null-extras path still throws and gets swallowed. That keeps this a pure rename with no change in behaviour. No other file needs to change. If tests exist, the useful ones would confirm that a notification launch still forwards the same extras to the splash screen and that an intent with no extras still logs nothing.